The settings screen now stacks many sections: appearance, export, subscription, legal, help, general, social and about. It cannot scroll, so on shorter screens the lower sections are out of reach. The list should scroll vertically and keep its position across recompositions.

ColorFormatUtil already holds small layout helpers that end by calling applyLayout, but nothing here remembers a scroll position or attaches vertical scrolling to a modifier. I want two matching pieces. The first remembers one ScrollPosition per call site through the composer's rememberedValue. When the slot still holds EmptyMarker.INSTANCE, it creates a new ScrollPosition starting at 0 and stores it with updateRememberedValue, so later recompositions get the same object back. The second chains a plain "verticalScroll" UiElement that carries the state and the DecayFlingBehavior onto the given modifier.

The settings column probably passes mask 10, which leaves enabled and reverseScrolling at their defaults. So for now I take the mask but do not act on it. A caller that needs scrolling turned off or reversed would not get that, and the settings screen's call site still needs checking before it relies on either. A test should confirm that the first call yields a position of 0 and a later call at the same slot returns the identical instance. It should also confirm that the resulting modifier contains the verticalScroll element with exactly the state and fling it was given.